Status codes for the YouDrive daemon, axis state and axes manager appear as bare integers throughout the installation contribution, and in the program node, toolbar and test windows too. Examples are 0, 2 and 3 for program status, -4, 6 and 23 for axis state, -1 for the axes manager, and 4 for the drive type in the Rollon preset. These numbers are hard to read. A comment has to explain that 2 means starting and 3 means operational. It is also easy to break one place when a code changes. Every comparison and initialisation should read by meaning, and runtime behaviour must stay exactly the same.

Right now `YouDriveInstallationContribution` builds `youDriveProgramStatus` as `new YouDriveProgramStatus(0)`, resets it to 0 when the status timer throws, and drives `updateLedStatus` from `getStatus() == 2` and `== 3`. That method needs a comment, "status 2: starting, status 3: operational", just so the reader can follow it. The quick-stop path sends `sendQuickStopRequest` only when the program status is 3 and `axesManagerStatus.getStatus() != -1`. The axis-status fallback in the catch block is `new AxStatus(-4)`. `isYouDriveOperational` checks `!= 3`. The Rollon checkbox handler passes a bare 4 as the third argument of `setConfiguration`, next to the already-named `YoudriveAxisTypes.LINEAR_AXIS`. None of these numbers say what they mean.

The same literals are copied into `YouDriveProgramContribution`, `YouDriveToolbarContribution`, `YouDriveInstallationTestWindow` and `AxesManagerTestWindow`. These include the `< 6` and `== 23` branches for axis LEDs and the `!= 3 → setStatus(-4)` coercion. Because the knowledge is spread as raw numbers, the cost is maintenance and readability, not wrong output. Still, one mistyped digit in any of these copies would slip through silently.

I'll put named constants on the status classes themselves, since that's where the codes belong. `YouDriveProgramStatus` gets `UNINITIALIZED`, `STARTING` and `OP_MODE`. `AxStatus` gets `STATE_FAULT`, `STATE_SWITCH_ON` and `STATE_QUICK_STOP`. `AxesManagerStatus` gets `UNINIT`. The drive type goes on `EthercatSlaveInfo` as `YASKAWA_BRUSHLESS`. I could keep a private constants block in each GUI class, but that just makes five copies again. I could also switch to Java enums, but the values come over XML-RPC as ints and are ordered with `<`. An enum would need conversion code and would risk changing how that ordering works. Plain `int` constants keep every expression's meaning unchanged.

The ordering comparisons need care. `status < 6` turns into `< AxStatus.STATE_SWITCH_ON`. In the program node, `< 2` becomes `< YouDriveProgramStatus.STARTING`. That is only the same if the constants hold exactly 6 and 2. So each value has to match the literal it replaces: UNINITIALIZED 0, STARTING 2, OP_MODE 3, STATE_FAULT -4, STATE_SWITCH_ON 6, STATE_QUICK_STOP 23, UNINIT -1, YASKAWA_BRUSHLESS 4. The `axStatus.getStatus() < 0` and `> 0` checks are sign tests, not specific codes, so I leave them as they are. I also won't touch the control flow, the LED images or the branch order. The old comment in `updateLedStatus` becomes redundant, though leaving it does no harm.

Across the project, each place these status objects are constructed or compared needs the same substitution. This covers the constructors in the test windows and the program node, plus the `== 3` and `!= 3` checks that gate enable buttons and GUI restore in `YouDriveInstallationTestWindow`. I should grep for any remaining raw `getStatus()` comparisons and `setStatus(` calls. I should also check whether other callers pass a bare 4 to `setConfiguration`, so no stragglers stay inconsistent.

For tests, the key thing to pin down is that each constant keeps its numeric value, since the daemon side sends those ints. A simple assertion per constant would catch an accidental renumbering. After that, the LED and quick-stop logic can be checked with a few status values. `isYouDriveOperational` should be true only when the program status is OP_MODE. The quick stop should fire only when the status is OP_MODE and the axes manager is not UNINIT. An exception in `getAxStatusEx` should still produce a fault-state `AxStatus`.